In the mobile/email verification screen, every network call builds its country argument in a local variable called `url`, even though the value is the encoded country from shared preferences and not a URL. The sibling variable for the city is already called `apiCity`. This misleads anyone reading or changing these calls into thinking a URL is passed as the first argument to `updateMobileNumber`, `sentOTP`, `updateCustomerProfile` and `varifyOTP`. The local should carry a name that says what it holds and matches the city naming. Request behaviour must stay exactly the same.

Each request method in this activity starts with the same preamble. It reads "COUNTRY" from SharedPrefs and passes it through AppUtils.encode into a local named `url`. It reads "CITY" and encodes it into `apiCity`, then gathers the upper-cased language, the auth token and a timestamp. After that it calls an apiInterface method with `url` as the first argument. The same pattern shows up in the three branches of the mobile-number update (INAPP, PUSH and the plain case), in the OTP send, in the customer profile update and in OTP verification.

The trouble is only in the name. `url` holds an encoded country string, not an address, so a reader scanning a call like `updateMobileNumber(url, apiCity, ...)` would reasonably think the endpoint or a base URL is being overridden. The city right next to it already follows the `apiX` convention. Renaming the country local to `apiCountry` makes the two parallel values read the same way and matches what the first parameter of these interface methods actually receives.

I am limiting this to a local rename inside this file. The code does invite a bigger cleanup, since the same seven-line preamble is copied across six call sites and could be pulled into a helper. That would change the structure of every method and make the change harder to review. It would also raise questions about where the context comes from, because each site reads from `this`. I am not taking that on here. A pure rename carries no behavioural risk, and a later refactor into a shared helper can build on the clearer names.

The edge cases are about scope and shadowing. Each `url` is declared in its own block: inside each branch of the `isPushNotification`/`inAppPushNotification` if-else, and in a block nested inside the method body in the other request methods. So renaming each one independently cannot collide. I do need to confirm that no field or other local called `apiCountry` already exists in those scopes, or the new declaration would shadow or clash with it. I also need to make sure every use of `url` in each block is updated, not just the declaration. In each block the only use is the first argument of the API call, and I should check that no callback body further down refers to `url`. Anonymous Callback classes capture effectively-final locals, so a missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside this file needs to change. The apiInterface method signatures take positional arguments, so the local's name has no effect on the request. The values passed stay the same: the encoded country, the encoded city, the language, the system type strings "INAPP", "PUSH", "" or `systemType`, the device id, the token, "application/json", the timestamp and the body. The argument order stays the same too.

For testing there is no new behaviour to assert. The useful check is that the outgoing requests are identical before and after. A test that mocks apiInterface and verifies that `updateMobileNumber`, `sentOTP`, `updateCustomerProfile` and `varifyOTP` each receive the encoded country as the first argument and the encoded city as the second would pin that down. It would also catch an accidental swap of the two encoded values during the edit. A clean compile plus a manual pass through sending and verifying an OTP should otherwise be enough.